Links from the in-app web pages that use the sunnycomb:// scheme no longer open the right app screen. The web client expects an old host in those links, so the screen key is never found. Such links should again open the matching screen with the right key.

Two places in MyWebViewClient read a sunnycomb:// link by stripping a fixed scheme-and-host prefix with replaceAll. The first then takes the first path segment and passes it to CommonParams.getMenuClass. The second uses what remains as the key, which is later handed on for cases such as ProfileActivity. The prefix names a host the pages no longer use, so nothing is stripped. The first segment then comes out as "sunnycomb:", the menu lookup returns nothing, and the key holds the whole URL. The fix is to point both prefixes at the host the pages now serve.

I could parse the link with Uri and use only its path, which would ignore the host entirely. But that also changes how query strings and trailing parts reach the key. For now I keep the string form and just update both literals together so they stay in sync. replaceAll reads the prefix as a regex, so the dots match any character. That was already true before and is harmless here. A test should load a scheme link in the web view and check that the expected activity opens with the bare key. For example, a profile link should reach ProfileActivity.